The player can stop responding for good after being deactivated and reactivated. If a resume arrives just after the main loop decides it has nothing to do, but before it starts waiting, the wake-up is lost. The loop then sleeps forever and input is never handled. A resume must always wake it.

In PlayerCanvas the main loop checks its state outside the lock. Later it enters synchronized(this) and calls this.wait() with no condition. Suppose setActive(true) runs and sends its notify between that check and the wait. The notify hits nobody, and the loop then parks with the player active and a document loaded. I think the cleanest fix is to check again inside the monitor and only wait while running is true and the player is not both active and holding a currentDocument. That closes the window without changing how wake-ups are sent. A timed wait would also hide the problem, but it would add latency and polling.

The test should force the race. It waits until mainThread is TIMED_WAITING, then holds the player's monitor while it toggles setActive(false) and waits for the thread to go BLOCKED on that monitor. It then calls setActive(true) before releasing. After a DOWN press, pendingInputs must drain to zero, which shows the loop woke up and handled the input.